The network service's parameters are named differently from one method to the next. The user's token is `token`, `bearerToken`, `apiToken` or `userToken`. The login type is `loginType`, `loginWith` or `loginSource`. The language is `language`, `languageCode`, `appLang` or `currentLanguageId`. Body and id parameters have the same problem. Callers in the account, gift package, chat and workout repositories therefore read inconsistently, and it is easy to pass the wrong string to the wrong slot. I want one consistent vocabulary across the service: the same name for the same concept everywhere. No request or its values should change.

Every repository call into `networkService` except `saveBirthday` uses only named arguments, and the names follow whatever each service method happened to declare. In the account repository, `saveAccountDetails` takes `userToken`, `requestBody` and `languageCode`. The managed-user and delete calls take `bearerToken`, `loginType` and `language`. The dashboard calls take `accountId`, `apiToken`, `loginWith`, `languageCode` and, for the by-activity variants, `queryPath`. Other repositories add their own: gift package calls use `token`, workouts use `authorizationHeader` and `currentLanguageId`, and the associated-bookings call uses `loginSource` and `appLang`. Underneath, these carry the same few values: the access token, the login type and the current language code from `LanguageUtils.getCurrentLanguageCode()`.

The service methods show no shared naming convention. Almost all of these parameters are plain strings, so the compiler cannot catch a token landing where a language code belongs. Named arguments are the main guard against that, and the guard only helps if the names mean the same thing everywhere.

I'll settle on `accessToken`, `userLoginType` and `defaultLanguage` for the three shared values. Each parameter specific to a call gets a name that describes its role: `params` for the account-details body, `userId` in place of `accountId`, and `rootActivityId` in place of `queryPath`. The account repository also gets `managedUserId` and `privacyLevelBody`, and other repositories get `roomId`, `messageId`, `lastMessageId`, `promoCode`, `signature`, `data` and `workouts`. The service declarations get these names, and every call site follows. I prefer this to dropping to positional arguments. Positional calls would hide the inconsistency, but they remove the only protection against swapping same-typed strings.

The rename must not move any value. The managed-user calls, `authorizeManagedUser` and `sendManagementRequest`, deliberately pass `mainUserAccessToken` and `mainUserLoginType`. Deletion and privacy changes pass the current user's `userToken`. Those choices stay exactly as they are, and only the labels change. `saveBirthday` passes token, login type and birthday positionally and names only the language argument. I'll rename just that named argument, and I need to confirm that the declared parameter order is untouched so the positional values still line up. In the chat calls, `offset = lastMessageId` becomes `lastMessageId = lastMessageId`. The value is the same, but I should check that the service parameter still maps to the same query key. More generally, if the service uses annotation-based parameters, the annotation strings must stay the same so the wire format is unchanged.

The renames reach beyond this file, into the gift package, chat and workouts repositories, the `saveWorkoutRequest` extension and any other callers of these service methods. Because the arguments are named, any call site I miss fails to compile rather than misbehaving. That makes the sweep easy to verify. Test fakes or mocks that implement or stub the service interface will probably need the new parameter names too.

Behaviour should be identical, so a test should pin down the outgoing requests rather than the names. For a representative set of calls, it should check that the authorization header carries the expected token, the login-type and language headers carry the expected values, and path and query values such as the managed user id, root activity id and last message id appear where they did before. One case worth covering explicitly is that the managed-user calls still send the main user's credentials while deletion sends the current user's.